The search result rows for users are filled in by hand in the adapter, even though the row's data binding already holds the friend and the callback. Because of that, the binding does nothing, and the profile picture is never shown. The row's nickname, hompy name, address, official mark, picture and click should come from the layout's bindings. The search screen's bindings should also be able to fill the result list.

Today `FriendAdapter.onBindViewHolder` sets `friend` and `callback` on `ItemSearchFriendBinding`, but then writes `tvNickname`, `tvMinihompyName`, `tvMinihompyUrl` and the `ivOfficial` visibility itself, and it wires `container` to `callback.onSelect(item)`. The binding implementation holds the variables and binds nothing, so the adapter has to do all of this by hand, and the profile image is never loaded. I am moving that work into the binding. It sets the texts, loads the circular profile picture, shows the brand mark when `isOfficial` is true, and sets the click listener, or clears it when there is no callback. The adapter then only assigns the variables and calls `executePendingBindings()`, so a recycled row is filled at once and not one frame late. The `android.view.View` import goes away.

The total search fragment's binding needs a static entry point it can call with a list, a possibly null callback and possibly null items. So I add a `@JvmStatic show` to the companion, matching what `MusicAdapter` gets. It only creates the adapter when the list does not already have a `FriendAdapter`, and in that case it returns early if the callback is null. Null items become an empty list. A test should check a rebind after recycling, a null `isOfficial`, and that calling `show` a second time reuses the same adapter.